When the user approves or declines a pending autopay mandate, the request sent for it leaves out the payer's VPA even though the mandate data carries one. The request needs to include the payer VPA so the action is tied to the right payer account.

Right now ManagePendingMandateCoroutine reads the mandate data from the view model's uiState and builds a PspManagePendingMandateRequest with positional arguments: mandate id, selected bank account, unique mandate number, payee VPA, amount, the autoPay flag, txn id and purpose code. The payer VPA is never passed. With eight positional values of similar types, adding a ninth field is easy to misplace, so I will switch to named arguments: mandateId, selectedBankAccount, umn, payeeVpa, payerVpa, amount, approve, txnId, purposeCode. That puts payerVpa right next to payeeVpa without any risk of the two swapping places. The early return when data is null stays as it is.

The use case call changes too. I will call managePendingMandateUseCase.managePendingMandate(request) explicitly instead of invoking the use case directly. The view model has to expose managePendingMandateUseCase as internal rather than private so the coroutine can reach it. The loading and progress updaters, still carrying autoPay, and ShowErrorMessage stay. A test should check that the request carries data.payerVpa and that approve follows autoPay for both an approval and a decline.